The EJB business-method aspect identifies its ARM transaction type with a bare `(short) 2`, repeated across the transaction definition, the turbo transaction start, and every listener callback for start and stop events. Nothing ties these copies together or says what the number means. If the EJB transaction id ever changes, or someone edits one call site and misses another, the definition, the thread's turbo transaction and the listener events could silently disagree. Every place that refers to the EJB transaction type should use the single shared project definition so that they always stay in step.

Right now the class hardcodes `(short) 2` as the EJB transaction id in several places. It is passed to `createArmTransactionDefinition` alongside "EJBBusinessMethod", and to `currentThread.startTurboTransaction`. On the start path it goes to `edgeRequestsVisible`/`nestedRequestsVisible` and to both `ejbMethodStartEvent` calls, one with byte 1 and one with byte 2. On the stop path it goes to the visibility checks and to `ejbMethodStopEvent`. All of these have to name the same transaction type. The literal says nothing about that, and it is easy to confuse with the nearby `requestType` values 1 and 2 and the `(byte) 1`/`(byte) 2` event kinds, which mean something different.

The class already implements `IAspectConstants`, which probably defines `ASPECT_CONSTANT_EJB_TRAN_ID` for this purpose. I will use that inherited constant directly rather than add a private static field here. A local field would only move the magic number into this class and leave it out of step with whatever other aspects or listeners use for the EJB id. Nothing else in the project needs to change for this. I still need to confirm that the constant in `IAspectConstants` is a short (or a compile-time constant that fits in one) with value 2, so every call keeps the same signature and behaviour. If it is an int, the `createArmTransactionDefinition` argument and the listener parameters need checking to see whether they accept it without a cast.

I have to be careful to replace only the transaction-id arguments. The `requestType == 1` checks, the `requestType = 1` assignment and the byte event-kind arguments are a separate concept and stay as they are. The "EJBBusinessMethod" name string is also repeated, but it is out of scope here. The comment about slot 0 holding the EJB key is unaffected.

Since the value should be identical, a test should pin down the values rather than a new behaviour. The definition created for "EJBBusinessMethod" should carry the transaction id 2. The id passed to `startTurboTransaction` should match it. A mock listener should receive that same id in `edgeRequestsVisible`/`nestedRequestsVisible`, `ejbMethodStartEvent` and `ejbMethodStopEvent`, for both edge and nested requests.